The share-screen item in the bottom bar no longer fits the current base-class and audio-bean API. It reads the host flag as a plain property and fetches the live store through a getter call. It needs to use the forms those types now expose. Visibility must stay host-only, and the click must still send the prepare-share request and the click statistic as it does today.

Right now `needShow` reads `audioBean?.isHost` as a property, and a missing service or bean falls back to false. `getClickEvent` calls `getLiveStore()` four times: twice to read `roomId` and `audioExtraBean.rtcRoomId`, then to dispatch `PrepareShareVideoParams` with nulls turned into empty strings, and finally to dispatch `AudioClickShareScreenBtn("projection_clk")`. The bean probably now exposes `isHost()` as a function, and the base view probably exposes the store as a Kotlin property, `liveStore`. I'll confirm both against the base class and the bean. So I'm switching to those forms at every call site. The vote item and the send-message item need the same change, and the send-message item also needs its icon-view getters moved to property access.

I could keep the getter if it still resolves, or pull the store into a local once. I'm keeping the edit mechanical so the behaviour stays visibly the same. The store is still read separately for each access, the prepare request still goes out before the statistic, and null ids are still sent as empty strings, so the request fires even before room data loads. Tests should check three things. `needShow` returns false when the service or audioBean is missing and true for a host. A click dispatches both actions in that order, with empty strings when `liveBean` is absent. Nothing is dispatched when the store itself is null.